The solver's method for stamping a conductance between two nodes is called `stampNonlinear`, and its interface parameters are named `value, node, leftOver`. That is misleading: it is a plain linear two-terminal conductance stamp, and resistors use it too. Rename it to say what it does, and update every caller.

In `SolverEngine`, `stampNonlinear(conductance, a, b)` adds the conductance to the (a,a) and (b,b) entries and subtracts it from (a,b), the ordinary conductance stamp. `stampResistor` forwards 1/resistance to it. Nothing in it is nonlinear. The nonlinear models (varistor, tunnel diode) just use it to stamp their linearized conductance next to a companion current source. The `SimulationEngine` interface also names the parameters `node` and `leftOver`, which hides the meaning. I'm renaming it `stampConductance(conductance, from, to)` and keeping the existing `stampTransconductance` alongside it. I'm not adding an alias, so that the old misleading name doesn't survive.

This is a pure rename with identical arithmetic, so matrix results shouldn't change. In this transformer model, the self terms `coefficients[0]` and `coefficients[3]` switch to the new name, while the mutual terms stay on `stampMatrixEntry`. Every implementer and caller has to move together, including the Kotlin center-tapped transformer, TL431, varistor, tunnel diode, `stampResistor`, and probably other models I still need to grep. Existing transformer and resistor simulation tests should pass unchanged.